The view lookups in the splash/login screen, and in several other fragments and overlays, read their identifiers from `R.ViewIds`. That nested class does not follow the normal Android resource layout. Generated resource ids for layout views live under `R.id`, and code that looks elsewhere ties us to a nonstandard arrangement that the rest of the toolchain does not expect. Every `findViewById` call should resolve its view through the standard id class, so the project builds against ordinary generated resources. The screens should keep the same views wired up and behave exactly as they do now.

Right now the splash login code finds every view through `R.ViewIds.<name>`. This covers the hint bar, the Facebook and Stillfront login buttons, and the warrior and horseman login views whose margins change in landscape. It also covers the soldiers layout, logo layout and new login splash view in portrait, the login button containers, the start game and my account buttons (both the MBC and regular variants), the logo image, and the animation layer. The other classes I'm touching do the same thing. Some of them import `org.pelrirel.android.seasons.R.ViewIds` directly and use bare `ViewIds.x`, for example the language list and the language overlay.

The real problem is naming. Android's generated class puts view ids in `R.id`, and `ViewIds` is a nonstandard name for the same set of constants. I want the code to depend on the conventional generated class. I don't want to keep an alias class, because that would need to be kept in sync by hand. So each reference becomes `R.id.<same name>`. The identifier names stay exactly as they are, which means the layouts need no changes and each lookup still returns the same view.

I'm not adding a static import of `R.id`, and I'm not keeping a `ViewIds`-style shorthand. Fully qualifying through `R` matches how the files already use `R.drawable`, `R.raw` and `R.anim`. It also keeps a single import line. In files that imported `R.ViewIds`, I'll drop that import and leave `R` in place. In the language overlay, the `ViewStateMap` import moves to `app.util.ViewStateMap`, which is part of the same cleanup. I still need to check that the class actually lives at that path.

The behaviour here is intentionally unchanged, so the edge cases are the existing ones. The store checks still decide which variant ids are looked up: the `_mbc` container and buttons versus the standard ones, and the CAFE_BAZAAR exclusions. Null handling also stays as it is. The soldiers layout is null-checked in one portrait branch but cast and used directly right after, and other lookups such as the Stillfront button aren't checked at all. Every one of these names must exist under `R.id`, and it must exist in every layout variant that used to define it, or the build will fail or a lookup will return null at runtime. I'll confirm `login_btns_container_mbc`, `start_game_btn_mbc`, `my_account_btn_mbc` and `sign_in_with_title` especially carefully, because they only matter for one store.

`R.ViewIds` is used in more places than these. Once it stops existing, any leftover reference breaks compilation. So I'll search the whole project for both `R.ViewIds` and bare `ViewIds.` (the latter appears after the `R.ViewIds` class import) and convert every hit, including onClick comparisons like `view.getId() == R.id.economy_shortcuts_btn`. Whatever was producing the `ViewIds` class needs to stop doing so. I still need to look at how it is defined before I remove it.

Since this is a rename, the compiler is the main check. Beyond that, I want an instrumentation or Robolectric test for the splash fragment in both orientations. It should check that `findStartGameButton` and `findLoginButtonsContainer` return non-null views with the click listener attached. It should also check that in portrait the logo layout is invisible and the soldiers layout height is set from 210 dp. A similar smoke test on the economy taxes tab should confirm that button click dispatch still matches on the ids.